The rating callback class is hard to read and maintain because it is written against opaque short type names such as k_2, n_2, d_2, v_2, E0_2 and Su.k_2, with methods called e, i, f and u. Nobody reading it can tell what it accepts, returns or calls. I want it written against the standard Kotlin and kotlinx types those names correspond to, with their real method names, so the code says what it does. Its behaviour must not change. The neighbouring rating and view-model classes are being brought into line the same way.

Today RatingCoroutineBlock implements k_2 and overrides a method named e. It switches on variant and uses two captured values, result and adjustedLengthWithDecimal. Case 0 treats the target as a RatingViewModel and runs a read-and-retry loop on uiState, typed E0_2, calling i until it succeeds. When the number is above 3 it stores UseGooglePlayResult with mask 59. Otherwise it stores SuccessResult2 with mask 58. Case 1 passes a d_2 to AlertDialogKt.fetchWithRetry. Case 2 null-checks a string through Su.k_2.f and then calls u on a Ru.n_2 target with the boxed number and the string. Case 3 reads a v_2 array from SettingProfileAvatarActivity and sets SessionManager.session.clickOnHomeItem. The default case filters digit-only text by length and forwards it to another k_2 through e.

The logic is fine. The problem is that every type and call is hidden behind a name that says nothing. Used this way, the names line up with the standard types. k_2 with e is a one-argument function type, Function1.invoke. n_2.a is Unit.INSTANCE, and d_2 is a Continuation. i on the state holder is compareAndSet on a MutableStateFlow. Su.k_2.f is Intrinsics.checkNotNullParameter. Ru.n_2.u is a two-argument Function2.invoke, and v_2 is KProperty. Su.k_2 is currently written fully qualified because its simple name clashes with the imported Ru.k_2. Naming them properly removes that clash.

I am going to do a direct one-for-one renaming to the standard types and keep the variant switch exactly as it is. I could keep the current names and explain them in comments, but the comments would drift and the confusion would stay. I could also break the class into separate lambdas per variant. That would change how callers construct it and risks changing behaviour, so I am leaving the structure alone.

There are points to watch. The override has to match Function1's invoke(Object) signature exactly, or the class stops implementing the interface. compareAndSet must keep the retry semantics that i had: the loop rebuilds the copy from the newest value whenever the swap fails. checkNotNullParameter should probably still throw on a null string, as f did, and that needs confirming. In case 2 the target has to really be a Function2 at every construction site. The default case's edge behaviour must survive: per the comment, an empty string is forwarded, and Character.isDigit accepts non-ASCII digits.

Other code has to move with this file. Callers that invoke e on these callbacks must call invoke instead. RatingViewModel.uiState must be declared as MutableStateFlow, and SettingProfileAvatarActivity.BINDING_PROPERTIES as a KProperty array. Both still need a check. RatingViewModelAction, ActionRunner and BlissRedeemConfirmationViewModel get the same treatment. In ActionRunner the superclass becomes FunctionReferenceImpl, whose constructor takes its arguments in a different order, so those super calls must be reordered to match.

Tests should pin down the behaviour that must not change:
- **Case 0:** a number of 4 sets UseGooglePlayResult and clears the loading flag, while 3 sets SuccessResult2.
- **Case 2:** the Function2 receives the boxed number and the string, and a null string is rejected.
- **Default case, per its comment:** with a limit of 4, "1234" and the empty string are forwarded, while "12a" and "12345" are dropped.
- **Return value:** every unit-returning branch returns Unit.INSTANCE.